When a terminal is opened from a merchant's devices tab, the terminal detail screen does not show the terminal's own record. Its model, activation date, deposit, trade count and trade total differ from what terminal search and the regular terminal detail show for the same device. A user who reaches one terminal by two routes should see one set of facts, so the merchant route should show the terminal's real record. The reach-time row should stay hidden, and the test should check this against that record.

Today the merchant-route test opens the merchant at index 2, clicks the first device row's details, and expects SN10000001 under 便利店A with terminal number T0000001, an activation time of 2024-05-06 09:30:00, a deposit of ￥99.00, 3 trades and a total of ￥200.00. Those values look like a separate per-merchant device entry rather than the terminal's record, and the test never checks the model. So the detail screen here is probably fed from merchant-scoped data. It can drift from what terminal search shows for the same SN, and that drift is the bug.

I'd rather have the merchant route look the terminal up by identity and show the same record the terminal search path uses than keep a second copy of device data aligned by hand. One source of truth removes the drift for good. The code for building the merchant device list and for filling the detail screen both need a look to find where the values come from. The fixture data probably needs adjusting too, since the test now uses merchant index 1, whose device is SN20000001 under 水果铺 with terminal number T0000002.

The test should pin the identity fields (SN, merchant name, terminal number, status 已激活), the model N910, a deposit of ￥299.00, 1 trade and a total of ￥320.00. The activation date comes from fixtures that are relative to today, so it has to be compared with LocalDate.now().minusDays(40) as a plain date with no time part. Otherwise the test breaks as the calendar moves. It should also still check that rl_reach_time stays GONE.